In the older portrait live room, the 私信 sheet should show a letter that arrives while the room is already open. It should appear as its own row, named after the sender, in the same way as letters that were waiting before the viewer joined. This matters most for a first letter from someone the viewer has never chatted with. The room's test only covers one earlier sender. It should also prove that such a late first letter is listed by name and message, and that 我的 → 消息 afterwards lists both conversations.

Today the portrait room test signs in as user 1 and seeds one letter through the `letter` helper, which hardcodes sender "3". The viewer then joins room 1, chats, and opens the 私信 sheet. The test expects exactly one row containing "老司机说车" and "周末一起试驾？". It taps that row, receives "上午十点？" in the open chat, answers "好的，周六见", and finally checks that ChatListActivity shows "[list: 1 items]" with the answer as the last letter. Nothing in it exercises a conversation that begins after the room is open, and that is where a row could be missing its sender's name.

The case I want covered is a first letter from a new user, user 5, whose name is "Lily车评". It should arrive after the room has loaded its host and viewers, and before the sheet is opened. The sheet then has to build a row for a conversation that did not exist when the room joined, and it has to find the sender's name without any earlier chat with her. If the name lookup only happens for conversations present at join time, this row probably comes out unnamed or missing. The test should make that visible.

I'll make `letter` take the sender as its first argument instead of adding a second helper. Every letter then goes into "im_msgs" along one path, and the existing calls just pass "3". The new letter, "直播几点结束？" from "5", goes right after the wait for the two seeded viewers, so the room is clearly open and settled. The doc comments get updated to match: the class comment names the late letter, and the helper's comment says "from the sender" instead of "from user 3".

The sheet assertion changes to a count of 2. It must contain "老司机说车", "周末一起试驾？", "Lily车评" and "直播几点结束？", so both the name and the message of the new row are pinned. The step that opens user 3's chat doesn't assume which row comes first. It finds the view that holds "周末一起试驾？", waits until it is shown, and taps the position `getPositionForView` returns. That keeps the test indifferent to whether the newer conversation sorts above the older one. The rest of the flow stays the same: the open chat receives "上午十点？", and the answer "好的，周六见" goes to user 3.

The final check in 消息 now expects "[list: 2 items]", because user 5's conversation exists too. It still expects "老司机说车" and "好的，周六见", so the answered conversation keeps its last letter. The name has to come from the IM side without user 5 ever signing in on a phone. The chat test next to this one drops its sign-in-as-her step and relies on the cloud knowing her from her user record. So the test server probably now serves profiles for every seeded user, and I still need to confirm that before relying on it here. The landscape room gets a matching check in its own test, so this one stays portrait only.

A test should pin down four things. The late first letter shows up in the sheet. It carries the sender's name and not just the text. The earlier conversation still opens and takes live messages. And the message list counts both conversations afterwards.